The adapters, activities and coroutines resolve colours through several separate `ContextColorHelper` classes, each imported from a different package. We want every colour lookup to use the standard AndroidX `ContextCompat.getColor`, so one well-known call does the job and the duplicate helpers are no longer needed.

In `LanguageAdapter` the row text colour comes from `ContextColorHelper.getColor`, imported from `content`. It returns `highlightBg` when the item's `Category.id` matches `selectedId` and `secondaryText` otherwise. Other classes import helpers with the same name from `compat`, `app.res` and `app.resources`. That spread makes it unclear which one is meant, and some of these classes, such as `MainActivity` and `NotesActivity`, already import `ContextCompat` next to the helper. `ContextCompat.getColor(Context, int)` takes the same arguments and covers the same need, so I swap the import and the calls and leave the selection logic untouched.

The same swap applies to `ColorPickerAdapter`, `LanguageActivity`, `MainActivity`, `NotesActivity`, the tag and trash coroutines and `Dispatcher`. In the files where I only delete the helper import, I need to check that `ContextCompat` is still imported. A test should confirm that the selected row shows `highlightBg` and the other rows show `secondaryText`.